The auto-scrolling pager code reads and writes fields on the pager whose names (s0, t0, F) and a method C say nothing about their purpose. Nobody can tell what each flag means. I want clearly named state and an ordinary page-change call, with auto-scroll behaving exactly as today.

Right now the page-change listener sets s0 false when the user drags, true when the pager goes idle, and false in every other state. The idle branch schedules the next scroll only when ZalvoRixManager isn't paused. The touch listener sets t0 and pauses on ACTION_DOWN and never clears it there. scrollToPage in the holder moves only when s0 is set, t0 is clear and the manager isn't paused. It then clears F and calls C(page, true, false). The meaning of these names is unclear, so I'm renaming them by what they do. s0 becomes autoTransitionEnabled, the transient per-drag switch. t0 becomes autoTransitionDisabled, the sticky flag set by touch. These are two different lifetimes, so I'm keeping them as two fields rather than merging them.

For the scroll itself I'll use setCurrentItem(page, true) instead of the opaque pair of calls. I still need to check that dropping F = false doesn't change anything, probably by confirming what F guards inside the pager. Every use of s0 and t0 has to be renamed in the listener, holder and touch listener. Tests should cover several cases:
- dragging blocks scrollToPage
- idle re-enables it and leaves one pending task
- a touch stops it for good
- a paused manager blocks it even when the flags allow it